In the clause list, typing a remark into one row's remark field can overwrite the remark of another row once rows scroll and get reused. Edits pile up, so the wrong items get changed. Each remark field should update only the item it currently shows.

Every time convert binds a row, it adds a new TextWatcher to the et_bz EditText and never removes the old one. RecyclerView reuses the view holders, so a recycled EditText collects a watcher from each earlier binding. When the text changes, every stale watcher fires and writes a listBean into getData() at helper.getAdapterPosition(). Setting the text during binding can also set off the stale watchers and write the wrong data back.

I keep the current watcher on the view with setTag(R.id.et_bz, watcher). On the next bind I read that tag and, if it is a TextWatcher, call removeTextChangedListener before I add the new watcher. Using the view id as the tag key avoids clashing with any plain setTag the adapter may use. I could also check for focus or keep a single watcher on the ViewHolder, but the tag way fits the BaseQuickAdapter helper pattern with the least change. I still need to check that any setText on et_bz happens before the new watcher is attached. A test should scroll far enough to reuse rows, edit one remark, and confirm that only that item's data changes.